The Rhapsody My Music actions class passes its broadcaster around under the unclear type name b_2 from package b.n.a. It sends intents through a single-letter method a. Nobody reading showAddToPlaylistDialog, toggleAlbumInLibrary or the library album task can tell that these are local in-app broadcasts. The class comment also refers to "the caller's b_2". The sibling Rhapsody, Deezer and Tidal action classes use the same kind of broadcaster and should change the same way. The wanted result is that all of them use the standard AndroidX LocalBroadcastManager by name, with no change in behaviour.

At present this class imports b.n.a.b_2 and takes a b_2 in three places. The first is showAddToPlaylistDialog. The second is toggleAlbumInLibrary. The third is the constructor of the private LibraryAlbumTask, which keeps it in a final field named listener. The parameter docs already call it a "local broadcaster". The inline comment in showAddToPlaylistDialog says the intent is handed to the b_2 "rather than started here". Intents go out through a call named a: the add-to-playlist intent, and the "library_albums_removed" intent sent after a removal when listener is not null.

The name b_2 is unclear, and it hides the fact that this is a local broadcast manager. The comments already treat it as one, and the call pattern fits. The other action classes make the same assumption: the Deezer TrackActions builds one through a static b_2.a(context) and then calls a(intent) on it. I will replace it with androidx.localbroadcastmanager.content.LocalBroadcastManager. I will also replace each a(intent) with sendBroadcast(intent), and b_2.a(context) with LocalBroadcastManager.getInstance(context) where that appears. Callers can then read the code and use the real type.

One other option is a thin wrapper or type alias so that callers keep compiling. That would leave two names for one thing, and the wrapper would need to be removed later anyway. Every caller already passes a broadcaster instance, so changing the parameter type directly is simpler. The intents stay exactly as they are: the same action strings, the same extras (including is_album set to true), and the same null check on listener before the removal broadcast. Only the type and the method name change.

Changing the signatures of public methods breaks every caller that passes a b_2. TracksContextMenuManager and the Deezer TrackActions change at the same time. So do the Tidal PlaylistMenuHandler and probably others. Each fragment or adapter that calls showAddToPlaylistDialog or toggleAlbumInLibrary still needs a look, to confirm it obtains the AndroidX manager. The build also has to include the androidx.localbroadcastmanager dependency, which I should check. If any receivers still register through the old b_2 class, they would have to move to the same manager. Otherwise broadcasts could go through one manager while the receivers listen on another, and nothing would be delivered. I need to check every registration site.

A test should give a mocked or real LocalBroadcastManager to showAddToPlaylistDialog. It should check that one intent is sent with the action "com.solrovia.playfi.rhapsody.my_music_add_to_playlist_dialogfragment", the track_id and track_name extras, and is_album set to true. For LibraryAlbumTask, a test should check that a successful removal broadcasts "com.solrovia.playfi.rhapsody.library_albums_removed". A second test should check that a null listener does not crash.